The base activity has a few naming and style problems that make it harder to read. The progress dialog field is misspelled. The last parameter of the analytics helper `sendEventAction` is called `eventName`, but it carries the numeric event value, and that misleads callers and reviewers. There is also a redundant cast where a drawer view is looked up. I want these cleaned up so the names match what they hold. Behaviour must stay exactly the same, including how a missing value is sent.

Right now `showProgress` lazily creates a single `ProgressDialog` the first time it is called, sets its title from `R.string.text_please_wait`, makes it non-cancelable, and shows it. `hideProgress` dismisses the dialog only if it exists and is showing. The field that holds this dialog is spelled `progerssDialog`. It is private and appears only in these two methods and its declaration, so renaming it to `progressDialog` stays within this class. Subclasses cannot see it, because it is private, not protected.

`sendEventAction(category, action, label, eventName)` turns a null last argument into `Long.valueOf("0")` and passes it to `setValue` on the `HitBuilders.EventBuilder`. The value fills the event's numeric value slot, not a name, so `eventName` is simply wrong. I'll rename it to `value`. The signature types and order stay the same, so callers elsewhere in the project still compile. Java parameter names aren't part of the call contract, and the null-to-zero handling stays as it is. I considered turning `Long.valueOf("0")` into a literal as well, but that is outside the naming concern and I'll leave it.

In `DrawerHolder`, `bottomLine` is declared as a `View`, so casting the result of `findViewById` to `View` does nothing. I'll drop the cast. The other casts, to `ImageView` and `TextView`, are still needed under the older signature of `findViewById`, so I'll keep them.

Nothing outside this class needs to change, although I should still search the project for any reflective or string-based reference to `progerssDialog`, which would be unusual. Since the change is purely a rename, the tests should pin down unchanged behaviour. Calling `showProgress` twice should reuse one dialog. `hideProgress` should do nothing safely when the dialog was never created. `sendEventAction` with a null value should still send 0 to the tracker.